The recall dialog on the call detail screen offers four options — multi-call, voice notice, SMS and mail — but it shows only three icons, so the notice option has none. That misaligns the icons with their labels and confuses users choosing how to recall the same callees. Each option should show its own matching icon.

In popupSelectConfirmDialog, the BlueButtonDialog builder gets its labels from the call_detail_recall_alert_types string array and its icons from a separate int array with three drawables: multi-call, SMS and mail. The method's own comment admits the mismatch: three icons, but "which" is mapped up to 3, meaning four entries. So the second label, the voice notice, probably shows the SMS icon, and each later label shows the wrong icon or none. The fix is to put ico_contacts_select_voice_notice between multi-call and SMS so the icon array follows the label order, and to drop the outdated comment. Dropping the notice option is not an option, because the click handling already expects four indices.

That drawable has to exist in the resources, and I should check that the string array has exactly four entries in this order. It is also worth a look whether BlueButtonDialog pairs icons and labels by index, or whether it fails quietly when the lengths differ. A test should confirm that the dialog shows four items, that each has its own icon, and that tapping each one starts the recall type its label names.